The Firebase child listeners in this activity, `_ver_child_listener` and `_duyuru_child_listener`, use opaque parameter names like `_param1` and `_param2` in every callback. This makes the logic hard to read, especially the guard in `onChildAdded` that returns early when the second argument is non-null. A reader has to know the Firebase API by heart to see that this argument is the previous sibling's key. I want these callbacks to name their parameters after what they mean, matching how the theme screen's listeners are being tidied. Behaviour must stay exactly the same.

Right now each of the two `ChildEventListener` instances in this activity, one on `ver` and one on `duyuru`, implements the five callbacks with generic names. `onChildAdded`, `onChildChanged` and `onChildMoved` take `DataSnapshot _param1, String _param2`. `onChildRemoved` takes only `DataSnapshot _param1`, and `onCancelled` takes `DatabaseError _param1`. The bodies read `_param1.getKey()` and `_param1.getValue(_ind)` into `_childKey` and `_childValue`, or read `getCode()` and `getMessage()` into `_errorCode` and `_errorMessage` for the error case.

The real problem is readability, and it centres on one line. In both `onChildAdded` bodies there is `if (_param2 != null) return;`, and then a single-value read of the whole node through `addListenerForSingleValueEvent`. The comment above each listener explains the intent: only the first child rereads the node, so the dialog appears once. That first child is the one with no previous sibling. But `_param2` says nothing about being the previous child's key, so the guard looks arbitrary unless you already know the Firebase signature. Naming it `_previousChildName` makes the comparison read as what it is.

I'm going with a pure rename instead of restructuring. The code suggests two alternatives. One is extracting a shared helper for the repeated `getKey`/`getValue` boilerplate. The other is replacing the child listener with a plain `ValueEventListener`, since each listener ends up rereading the whole node anyway. Both would change structure or the timing of when the dialog logic runs, and neither is what's being asked. A rename keeps the diff reviewable and the runtime identical.

The names will be `_snapshot` for the `DataSnapshot`, `_previousChildName` for the sibling key, and `_databaseError` for the `DatabaseError`. They stay consistent across all five callbacks in both listeners, and match the naming being applied to the equivalent listeners in `ThemeActivity`, so the two files read alike. The leading underscore convention stays, so nothing else in the file looks out of place.

Edge cases are mostly about not breaking scope. The inner `ValueEventListener` bodies inside `onChildAdded` presumably have their own parameters. I need to check that none of them already declares `_snapshot` or `_databaseError` in a way that would shadow or clash with the outer name. Java forbids a lambda or anonymous-class parameter from redeclaring an enclosing local only in the lambda case, so anonymous classes are fine, but I'd still rather avoid confusing shadowing. I should also confirm nothing in the inner bodies refers to `_param1` or `_param2` from the outer scope. If anything does, those references need renaming too. The unused locals `_childKey` and `_childValue` in `onChildChanged` and `onChildRemoved`, and the error locals in `onCancelled`, stay as they are. Removing them isn't part of this.

There's no new behaviour to test. What matters is that it compiles and that the once-only dialog still holds. A manual check is enough. Open the activity with several children under `ver` and `duyuru` and confirm each dialog appears once, not once per child. Then add a child while the screen is open and confirm the early return still suppresses a second dialog, since that child has a non-null previous sibling. A test, if one is written, should pin down that the `onChildAdded` guard triggers the single-value read only when `_previousChildName` is null.